The screen saver dream service gets its themes repository from the service locator through a raw provider-map lookup and an unchecked cast. It should use the locator's dedicated accessor for the themes repository, so the lookup stays consistent and less fragile.

In ScreenSaverDreamService the themes repository is taken from ServiceLocator.getProviders(), indexed by ThemesRepository::class. The code reads the lazy value and force-casts it with "as ThemesRepository". If no provider is registered, the safe call yields null. The cast of that null to a non-null type then fails at runtime with a confusing error. It also ties this service to how the locator stores its providers internally. ServiceLocator has a getThemesRepository accessor, so I'll call that. The app.themes2.ThemesRepository import is then unused and can go.

I'd rather use the typed accessor than keep the map lookup and only make the cast nullable. That keeps the lookup in one place. It also means the dream loop never has to deal with a missing repository. I still need to check that getThemesRepository returns the same instance the provider map would. The loop that uses the repository, along with getScreenSize and WallpaperHelper, is unaffected. A test should check that the dream service gets the repository from the locator and starts drawing.